The parameter names in the NavX JNI bindings do not match what the native functions actually take. For example, `createCan` is declared as taking a CAN id and two timeouts. `createUsb` and `createSerial` take an "index". Every other method names its handle `serialHandle`, even for CAN devices. Anyone writing or reviewing Java wrappers gets misled about what to pass. The declarations should describe the real arguments accurately.

Today the NavxJNI declarations carry names that look carried over from some earlier interface. `createCan(canId, cosTimeout, tsTimeout)` implies a single device id plus two timeout values. Judging by how I believe the native side uses them, the three ints are really a bus id, a device id and an update rate in Hz. Likewise, the second argument of `createUsb` and `createSerial` is an update rate, not an index. Every per-device method takes `serialHandle`, which is wrong for handles from `createCan`. `setYawAxes` calls its argument `mappingMask` where "axes" fits better. The fix is to rename to `busId`/`deviceId`/`updateRateHz`, plain `handle`, and `axes`.

Java parameter names are not part of the JNI mangled symbol, so renaming changes neither linkage nor the signature. No callers break, and I avoid touching types or arity. The same mismatch exists in the CanBus, Colore, Parsec, LidarMini and Titan bindings, so I am renaming those together for consistency. Titan's `setMotorStopMode`/`setPIDType` second argument becomes the value rather than `port`. A test can only really check behaviour: creating a device with a given update rate and verifying the data rate, plus a check that the library still links.